On the today page, several goods lists share one float button and one position counter. When the user switches to or scrolls another list, the counter still shows the first list's total, and tapping the float button scrolls a different list back to the top. The shared controls should follow whichever list is currently shown or scrolled.

At the moment each GoodsListHelper stores the shared floatButton, currentText and totalText views. It sets the float button's click listener once, while binding those views, and that listener scrolls its own recyclerView to position 0. Because every list on the today page binds the same button, the listener that ends up on it depends on binding order, not on which list is visible. setPosition only updates currentText, so totalText keeps whatever total was last written to it, which may belong to another list.

My fix is to keep the to-top listener in a toTopClick field. Whenever setPosition runs for a list, that list writes its own total and puts its own listener back on the button. Binding a listener per scroll event is cheap, and it avoids a central owner tracking which list is active. The existing null check on currentText also covers totalText and floatButton, since all three are bound together. A test should check that after list B calls setPosition, the button scrolls B and the counter shows B's total.